Across the app's adapters, view holders and fragments, every findViewById result is still cast explicitly to TextView, ImageView, RecyclerView, ListView or ProgressBar. Those casts are now redundant and clutter the code and lint output. Remove them everywhere without changing behaviour.

In CategoriesChannelsAdapter, the two snackbar handlers fetch the message view with (TextView) snackbarView.findViewById(R.id.snackbar_text). One handler then colours the text white and the other red, and both set the size to 16. The same cast pattern runs through the view holders and fragments. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'll drop each cast and leave the declared variable types exactly as they are. That keeps inference working. A raw View would not compile against calls such as setTextColor, so the declared types matter.

The inference only happens when the result has a target type, such as a typed variable it is assigned to. A chained call like findViewById(...).setText would fail to compile, so I need to check that every site I touch is an assignment. This is a mechanical sweep across many files. A clean build with the redundant-cast warnings gone, plus a quick check that the snackbar text colours are unchanged, covers it.